Choosing a suggested word in the middle of existing text, for example after "hel" in "hel, world", breaks the text: the character right after the word is replaced by the completion. The user dictionary also records only the missing fragment ("lo") instead of the whole word ("hello"). The completion should be inserted without overwriting anything, and the full word should be learned.

Right now, once a word is chosen, the completion comes from the engine that offered it. The code then hands the completion straight to userPredictionEngine through addCharsToPrediction and resets both engines. After that it sends a TextData whose range is textZoneWordEnd to textZoneWordEnd + 1, followed by a space. That range covers one character, so whatever sits just after the word, here the comma, is overwritten. Feeding the engine only completionChars and resetting it before the space is probably why it ends up holding just the fragment. When the space arrives, it saves "lo".

I will stop feeding and resetting the engines here. The text goes out with an empty range at textZoneWordEnd, so nothing is replaced. The engines should then follow the whole word as the text zone reports it back, so the space saves "hello". I still need to check that the text zone really reports the inserted text to the engines. The order stays the same: completion first, then the space. A test should put the cursor after "hel" in "hel, world" and click "hello". It should expect "hello , world", and the user dictionary should contain "hello" but not "lo".